SplashScreenActivity opens the "account" shared preferences with a bare 0 as the mode, both where it reads the old Edper and where it clears the file after login. Readers have to know that 0 means private. The calls should say what they mean, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Today getOldEdper calls getSharedPreferences("account", 0), reads the "profile" string and pulls "Edper" out of it as JSON. After the login response comes back, the callback updates accountService and then clears the same file, again opened with mode 0. The 0 is the value of Context.MODE_PRIVATE. So the code works, but it hides its intent, and a reader could take it for some other flag. Other places in the codebase are getting the same treatment: status codes, system service names and result codes are being swapped for named constants.

Because the activity inherits from Context, I can write MODE_PRIVATE without qualifying it and without a new import. The value is the same, so behaviour is the same, and both calls still open the same file. No test can see the difference beyond the code still compiling. If any check exists, it should only confirm that the old Edper still reads back and that the file is still cleared after login.